While the nearby list is loading another page, the refresh button stays active, and tapping the load-more row again starts a second load. That can advance the page twice and overlap fetches. While a page loads, neither refresh nor the load-more row should start another load.

Today NearbyLoadMoreTask disables only searchButton in onPreExecute and turns it back on in onPostExecute. btnUpdate is never touched, so a refresh can start while a load-more task is running. The item click listener bumps owner.page and runs a new task whenever hasMore is set and the tapped position is the load-more row. Nothing stops this during a running load, so repeated taps skip pages and overlap requests.

I'll disable btnUpdate alongside searchButton, through owner.findViewById(R.id.btnUpdate), and re-enable both in onPostExecute. For the load-more row I'll use searchButton.isEnabled() as the "a load is running" signal in the click listener, rather than add a separate busy flag. That ties the guard to the existing enabled state. It depends on nothing else re-enabling searchButton mid-load, which still needs a look. A test should tap load-more twice during a load and check that page goes up only once and one task runs. It should also check that both buttons come back after completion.